The tin armor item's texture paths are built by joining two string literals, "phoenix:textures/models/armor/" and "tin_layer_", in all four armor pieces (helmet, chestplate, leggings, boots). The split adds nothing. It is noise that makes the path harder to read and to search for. I want each of the four getArmorTexture overrides to say the path prefix as one literal, and to return exactly the paths they return today. Only the LEGS slot selects layer 2, and every other slot selects layer 1. This is part of a wider tidy-up of leftover redundant expressions in the item classes.

Each of the four anonymous ArmorItem subclasses overrides getArmorTexture. Each returns "phoenix:textures/models/armor/" + "tin_layer_" + (slot == EquipmentSlotType.LEGS ? "2" : "1") + ".png". The two leading literals are adjacent constants, so the compiler already folds them. The split has no effect at runtime and only hurts readability. It also means a text search for the full path "textures/models/armor/tin_layer_" finds nothing, which is annoying when I check that the texture files match. The fix is to merge them into "phoenix:textures/models/armor/tin_layer_" and leave the slot conditional and ".png" suffix alone.

I could pull the whole expression into a shared helper, since all four bodies are identical. But the item is registered as four separate anonymous classes, and this tidy-up is meant to be purely cosmetic. A helper would change structure for no behavioural gain, so I keep each override in place and edit only the literal. The comment above the helmet's body still describes the behaviour correctly: only LEGS picks layer 2, whichever piece is worn. So it stays.

The same sweep touches sibling items. In WandOfExplosionItem, the velocity argument 2 * 1.0F collapses to 2. In DrillItem, -3.9000000000000004f becomes -3.9f, and the comment explaining that equivalence goes away because the literal is now plain. Neither of those changes alters any value. For tin armor, there is no new edge case, since string concatenation of constants is exact. A test should assert that getArmorTexture returns "phoenix:textures/models/armor/tin_layer_2.png" for the LEGS slot and "...tin_layer_1.png" for HEAD, CHEST and FEET, on each of the four registered items.